Two Robolectric tests, ProofDefinitionDialogTest and MainActivityLaunchTest, each carry their own copy of code that opens the app's test_simulator.db, reads categoryId from the category table in order, and collects the ids. The copies are identical, which makes the tests noisy and means any change to the table or query has to be made twice. Both tests should share one way to read category ids so they stay short and consistent.

Today each test builds an ArrayList, opens the database at the activity's getDatabasePath("test_simulator.db") read-only, runs "SELECT categoryId FROM category ORDER BY categoryId", copies each row's first column into the list, then compares that list to the expected ids: 21 and 22 after picking a proof, and 31, 32 and 33 after a stale-cache download. The blocks differ only in the expected values. TestApp already holds shared test helpers such as waitFor, findText and saveProof, so the natural home is a static helper there, categoryIds(Context). It keeps the try-with-resources so the database and cursor still close, keeps the same ordering, and returns a List<Integer>. Taking a Context instead of a MainActivity keeps it usable from any test, and since an activity is a Context, each call site passes its activity unchanged.

Apart from the new helper, the other work is import cleanup. Both tests drop Cursor, SQLiteDatabase, ArrayList and List but keep Arrays for the expected lists, and TestApp gains those imports. Behaviour must not change: the same query, the same ORDER BY, and the same assertions. The existing tests pin that down well enough, and no new test is needed.